Payroll receipts can be saved, stamped and cancelled, but asking to post them to accounting only returns an error saying payroll accounting isn't implemented yet. This applies to a single receipt and to bulk creation. As a result, payroll never reaches the ledger. Posting should create a real payroll journal entry (póliza): perceptions charged to expense, with deductions and net pay credited per employee. A bulk load should produce one póliza covering only the receipts that were actually saved. Each receipt should record its póliza number, and the response should report it.

Today `SER_RH_Nomina.m_MACRO_GRABAR_y_timbrar` saves and optionally stamps the receipt. When `a_contabilizar` is set, it writes "Err: … pero la contabilizacion de nomina aun no implementada" into `v_msg1` and returns false. The bulk method `m_MACRO_GRABAR_y_timbrar_MASIVO` carries the same caveat in its doc comment. The class comment says it outright: accounting answers with an error rather than a fake success. That was a placeholder, and now I need the real thing.

I want to reuse the existing automatic-accounting engine, `c_ConAutom_XMLs_10_MAster`, together with the póliza bean `BN_CO_30_polizas_CAB`. The alternative is inserting partidas by hand from the service, and that would duplicate logic the accounting module already owns.

The main design question is how many pólizas to create. I'll create one per call. For a single receipt that is trivially one. For bulk, it is one póliza for everything saved in that batch. I'll collect the successfully saved receipts in a `grabados` list during the loop, so a receipt that fails to save, such as a duplicated folio, is neither posted nor linked. The póliza number goes in `v_poliza`, and errors go in `v_msg2`.

Afterwards each receipt has to remember its póliza. I'll add `DAO_RH_nomina.m_GuardarPoliza`, which runs `UPDATE … SET poliza = ?` by folio and serie inside one transaction and also sets the value on the in-memory beans.

On success, the single-receipt message becomes the previous text plus ", poliza N". Callers that check `contains("Recibo 1N grabado y timbrado")` keep passing. The existing test's comment about accounting still being pending goes away, since the oper 1 path probably now posts as well.

If posting fails after the receipt has already been saved and stamped, I keep returning false with "Err: <recibo>, pero <v_msg2>". The user then knows the CFDI exists but the ledger entry does not. I won't try to roll back a stamped receipt.

The tests have to pin down the exact partidas, not merely that a póliza exists. I'll add a static helper `m_partidas` next to the póliza tests. It opens a póliza through /co/poliza with oper 4 and renders each line as "cuenta subcuenta cargo abono", formatted with `Locale.ROOT` and joined with "|". Both test classes can share it.

For a 4500 receipt, the expected lines are a charge of 4500.00 to 601.01, a credit of 333.14 to 216.01 and a credit of 4166.86 to 210.01. All three sit under the employee's subcuenta, and they must balance. The same test also asserts that the reported `msg1` ends with the póliza number stored on the receipt.

The bulk test sends three receipts with stamping off and posting on. One of them repeats folio 1N and must be skipped. Another is bumped to 6000, which makes per-receipt amounts distinguishable: 6000.00, 333.14 and 5666.86. The test checks that `msg2` reads "Se contabilizo, Poliza: " followed by `msg3`, and that the partidas appear in receipt order. It also checks that opening folio 2N returns that same póliza number. Each test uses its own auth company id so the folios don't collide.